CleanupTask still depends on the unclear `m7.j_2` class and its one-letter `a(...)` method to complete a pending task. Its ad-request branch also uses a parcel type that no longer matches what `gn1.d` returns. The work is to move it to the named task-completion and ad-parcel types the rest of the code now uses, so it compiles and reads consistently.

Right now the case 5 branch of CleanupTask casts its payload to `m7.j_2`, builds an `ou1`, logs a decoded message, and finishes the pending result by calling `completionSource.a(new ku1(ou1Var))`. The name says nothing about intent. Other classes such as DispatchTask and the new ByteChunks already cast the same kind of payload to `tasks.TaskCompletionSource` and call `setResult` and `trySetException`. So I cast to `TaskCompletionSource` and call `setResult` with the same `ku1` wrapper. The call should still fulfil the task, just through a readable method. I use `setResult` and not `trySetResult` because the old call was the plain result setter. Whether it throws when already completed still needs a look, though this runnable only completes the source once.

Case 4 declares the value from `gn1.d(6, null, null)` as `AdRequestParcel`. I'm changing it to `AdParcel` and swapping the import, which assumes `gn1.d` now returns `AdParcel`. That needs checking, along with `ek1Var.d.K` accepting it. A test should check that case 5 completes the source with a `ku1` result, and that case 4 still reaches `K`.